In the onboarding guide that the launcher opens, tapping the next label on the daily-calorie intake page crashes. The page asks for a navigation controller, and the guide activity does not have one. The page should instead leave and let the guide carry on to its next step, which for this page is the personal plan screen. The bad-eating-habits page shown inside the guide also needs to keep its next label disabled until an answer is picked. Onboarding is the first thing new users see, so a crash on the way through it blocks them completely.

Right now the daily-calorie page's next-label handler (case 2 in its FunctionAdapter2) looks up a NavController to move on. That works when the page sits in a navigation graph. Inside UserGuideActivity it does not: the guide swaps its pages into fragment_container itself and has no NavController, so the lookup throws. The page is correct to want to leave. What is wrong is that it assumes a host the guide does not provide.

I don't want to give the guide a NavHostFragment only to satisfy this one call, because the guide already drives its own page order. I also don't want to catch the exception, because that would leave the user stuck on the page. The page should mark itself as leaving, which is what isLeaving already expresses, and then hand off to the guide's own "go on" path so the guide decides what comes next. The page's tag is hidden and reads as the last page's tag, so the guide probably resolves "next" to the personal plan. It would then start GuidePersonalPlanActivity2 for a result. I still need to check exactly how the guide maps tags to steps, so that this page doesn't end up somewhere unintended. The NavController path can probably stay for when the page is hosted in a navigation graph.

To test this, I have to work around the page's own setup. Its onCreate stops at the weight store's hidden database name in DataCache.bind. So in the test I attach it to the guide with setMaxLifecycle at INITIALIZED instead of creating it fully. I give it a hand-built GuidePagerBinding whose next label is a text view I control, set firstLoad to false, and call onHiddenChanged(false) so it is shown again. Its first show would otherwise start the GuideCircleProgress animation. The click also has a debounce, so I run animations forward before the click. The guide itself stops at its own mapper check during create, so I wrap that in runCatching, and the container is still laid out. After the click, the test should confirm two things: the page reports that it is leaving, and the guide's next started-for-result intent targets GuidePersonalPlanActivity2. Checking the class name on the intent component pins down the route. Checking only that no exception is thrown would not do that.

For the bad-eating-habits page, ClickAction 3 observes the answers and should enable the next label only once one is picked. I want that behaviour checked inside the real guide lifecycle, not just in isolation. I clear FastingPrefs.badEatHabitsPosition to an empty string so there is no earlier answer, then add BadEatHabitsFragment to the guide's container. While the controller starts and resumes, I swap DataBindingUtil's sMapper for one that returns my FastingDetailBinding7. This lets the page get its binding at the mapper's hidden tag check. The real mapper has to go back in a finally block, so that later tests aren't affected by the swap.

That test asserts the next label starts disabled and becomes enabled after the first option row is clicked. A stale stored answer could leave the label enabled from the start, so clearing the preference first matters. Without it the "disabled first" half of the test would be meaningless.

Both tests should sit with the existing guide page hook tests. They share a small helper that builds UserGuideActivity the way the launcher opens it, so each test starts from the same guide state.